Sending a queue command to the playback controller currently goes through a low-level coroutine intrinsic that passes a raw continuation by hand. That bypasses the normal suspension machinery and is easy to misuse. Dispatching should be an ordinary suspending call that returns the controller's answer.

Right now PlaybackCommands.dispatch wraps the controller call in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to PlaybackController.dispatch, which must then either return a value or the suspended marker and later resume that continuation itself. The continuation is uninterception-free, so a resume lands on whatever thread the controller happens to use, and the controller has to manage the COROUTINE_SUSPENDED protocol correctly. That protocol is fragile. Calling the controller directly is much cleaner once its dispatch is a real suspend function that takes only the command.

So the controller's dispatch signature has to change to a suspend function with no continuation parameter, and every other caller that passed a continuation probably needs updating too. The send path keeps launching on scope and calling dispatch, and the return type stays Any?. A test should check that dispatch returns the controller's answer for commands that finish at once and for ones that actually suspend. It should also check that cancelling the Job from send cancels the controller's work.